Across the app, trip and ticket status checks compare against bare numbers such as 2 for "ticket booked". Nobody reading the code can tell what these numbers mean, and they are repeated in many places. We want named, shared values so that each check says what it tests and the value lives in one place.

In TravelRequestDetailsActivity, the loop over tripDetailsList removes "Remark" from titleList when any trip's getTripStatusId() equals 2. Status 2 means the ticket is booked. Several other classes probably repeat this check: the booking activity, the two details adapters, and the trip details adapter, which also uses 1 for "not booked". I also want to name the unrelated magic numbers for the request code, the permission request code and the 400 error code. So I'm going to point all of them at one shared AppConstants class and use a name like TICKET_BOOKED here. The alternative is a private constant in each class, but that keeps the value duplicated, which is the problem I'm trying to fix.

The only change here is the new import and the new comparison operand. As long as the constant's value stays 2, the behavior does not change. titleList.remove("Remark") still runs once for every matching trip, and after the first match it does nothing. A test should check that a trip with status 2 still hides Remark and that any other status keeps it.